The online and offline ad tests each contain their own copy of the ShadowMediaPlayer setup that makes video playback fail one second in. Put that setup in one shared, named test helper so the tests say what they mean, and so the fake failure can later be adjusted in a single place.

In OnlineTest.playerErrorRemovesTheMovieAndReportsError I install a media info provider on ShadowMediaPlayer. It reports a 20000 ms clip and schedules error (1, 0) at an offset of 1000. OfflineModeTest.playerErrorReportsError has the same lambda word for word. Both tests then call play(1500), so the error fires during playback. The duplicated shadow code hides what the test is after, which is "the media engine fails at this point", and each file needs its own ShadowMediaPlayer import.

GameRun already holds static playback helpers such as play, so I am adding a static failPlaybackAt(ms) there and having it take the offset. The clip length and error codes stay the same, so neither test should change behaviour. The ShadowMediaPlayer import goes away from both test files and has to be available in GameRun; I still need to check that GameRun imports it. The provider is static shadow state, so I should probably also check that Robolectric resets it between tests so the failure does not leak into other tests.